The vehicle trim repository builds its cache with one-letter method calls whose meaning is unclear. A reader cannot tell how the store is keyed, which thread the network call runs on, or how long entries live. It should read as the standard Store and RxJava API calls so the caching behaviour is obvious and easy to review.

Right now the store is built with StoreBuilder.a, the fetcher applies .b(Schedulers.b()) to the API single, and the memory policy calls .a(30) before setting the time unit to minutes. From context I read these as keying the store by VehicleTrimRequest, moving the call onto the io scheduler, and expiring entries 30 minutes after write. So I map them to StoreBuilder.key, subscribeOn(Schedulers.io()) and setExpireAfterWrite(30). I keep the 30 and TimeUnit.MINUTES exactly as they are, and the store stays keyed by the whole request. I choose subscribeOn rather than observeOn, which another repository uses: only subscribeOn moves the network call itself off the caller's thread.

The category suggestion repository has the same pattern and needs the same renames. ApiService's return types move from v to Single as well. The fetcher's apiProxy.getVehicleTrimOptions call stays as it is, but it still needs checking against the interface. A test should confirm two things. Two get calls with equal VehicleTrimRequest values within the window should reach the API once, which depends on the request's equality and hashing. The fetch should also run on the io scheduler.